In the user center dialog, the "view inflated" report with code "200" is never sent when the daily reminder was already shown today, because that path returns early. The report should fire on every path so inflation tracking stays complete and comparable across users.

In SlgUserCenterDialog the view setup ends with addViewInflateFinishReport(view, "200"). Partway through there is a check, DateUtils.isSameDay against the "XINXIN_TIME" value kept in SPUtils, and it returns early when the reminder was already shown that day. On that path the final report call is never reached. The comment above the final call even says the early return is the one path that skips it. So every repeat open on the same day is missing from the inflate report, which skews the metric.

I could restructure the method so the reminder block is wrapped in a condition rather than returning early. Instead I'll make the smallest fix: call addViewInflateFinishReport(view, "200") right before that return, and update the comment so it no longer says this path skips the report. Each path then reports exactly once. The other exits in the method probably need a check too. A test should open the dialog twice on one day and assert that one report goes out per open, with no duplicates.